The Autosys report loaders, the TWS loader and the parameter defaults all repeat the same literal strings: report banners, header markers, the scheduler type label "CA-Autosys", and the compare-level and group-by values. When one of these strings changes, every copy has to be found and edited by hand. One missed copy makes format detection and the line filtering disagree without any error. These values should each be defined once and shared.

In the format-3 Autosys loader, the read loop looks for "AutoSys Workload Automation Forecast Report" to set correctReport. A second check then skips blank lines and any line containing that banner, "Generated on", "Forecast Date", "Box Name" or the underscore rule. Jobs are built with the source type hard-coded as "CA-Autosys". The factory detects the report level using the same banner text. The format-1 and format-2 loaders and ExternalParameters repeat "CA-Autosys" and other shared markers such as the underscore rule. Nothing keeps these copies in step.

I'll move each value to a shared constant on Globals and point every user at it. The banner becomes AutoSysJobForecastReportLongFormat, the format-3 header markers get AutoSysFormat3-prefixed names, and the rule becomes AutoSysUnderScores. The type label becomes Globals.Autosys, and it must equal the entry in listTypeOfLegcy, because the chosen legacy type is compared against the job's type field.

The only real risk is a typo: the constant's text must match the old literal exactly, including case and spacing. If it doesn't, headers slip through as job rows, or the correct report is never recognised. I'm keeping the non-short-circuit | and the skip logic exactly as they are; only the string sources change. A test should feed a sample format-3 report and check that the header lines are skipped, the report is accepted, and each job carries the same type value the UI list offers.